The cursor field in DeckCdg is named `currentRow`, but it counts CDG packets already applied. It is the index of the next packet to play, not a row of anything. The name misleads anyone reading `advanceTo`, `clear()` or `packetsPlayed()`. Rename it so the code says what the value means, with no change in behaviour.

The class keeps an int cursor, `currentRow`, that starts at 0. `clear()` resets it to 0, and `packetsPlayed()` returns it under the lock. In `advanceTo`, it is compared with `target`: if the target is behind it, the canvas is cleared and the colours primed before a replay. After that, `p[currentRow]` is played and the cursor is incremented until it reaches `target`. The Javadoc already calls it a cursor over packets, and it has nothing to do with rows. A CDG canvas does have pixel rows, so the name suggests a scanline or tile row and could confuse someone working near the scroll or tile code. Its true meaning is the index of the next packet to apply, which also equals the number applied so far. I'll call it `nextPacket`, because that matches how the loop uses it to index `p`.

This is a pure rename inside the class. The field is private, so other code probably does not touch it, though I'll check for any reflective or test access. The comparison `target < nextPacket`, the `while (nextPacket < target)` loop bound, and the reset in `clear()` all stay exactly as they are. Existing tests on `packetsPlayed()` after a forward advance, a backward seek, and `clear()` should pass unchanged.